The image upload fragment is hard to read. Local variables have misleading or leftover names: a list of picker options is called "selected items", a decoded bitmap is called a stream, and an exception is called `localException`. The EXIF orientation check compares against bare numbers like 6.0F with no hint of their meaning. There are also throwaway temporaries that only copy a value. I want this code cleaned up so that reviewers can follow the image rotation and picking logic. Behavior must stay exactly the same: same dialog, same rotation results, same scaling.

Today the click handler for `R.id.image_layout` builds an array of two strings, camera and photo library, and hands it to `AlertDialog.Builder.setItems`. The array is called `mSelectedItems`, which reads like a member field holding a user's choice. It is really a local list of source options shown before any choice is made. I'll rename it `sourceOptions`. The dialog and its listener stay as they are.

In the static `rotate(String path)` method, the bitmap from `BitmapFactory.decodeFile` lives in a variable named `decodeStream`, though no stream is involved. It is read for its width and height, passed to `Bitmap.createBitmap` with the rotation matrix, and recycled after the JPEG compress. Renaming it `decodedBitmap` makes that flow clear. It also still starts as null and is assigned to `bmOptions.inBitmap` before decoding. That assignment sets `inBitmap` to null, so no bitmap is reused, and I keep the ordering so the behavior doesn't change. The catch block's `localException` becomes the usual `e`. It is still unused, and the catch still just sets `bitmap` to null, so I'm not changing error handling here.

`exifToDegrees` is where the magic numbers hurt most. It compares a float orientation to 6.0F, 3.0F and 8.0F and returns 90, 180 and 270. Those are the EXIF orientation codes, and `ExifInterface` already has them as `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, with values 6, 3 and 8. Those constants are ints, but comparing them to the float parameter widens them to the same float values, so the mapping is unchanged. I considered changing the parameter to int or switching to a `switch`. That would mean checking how the caller reads the orientation attribute, which goes beyond a readability pass. So I'll keep the signature and only swap in the named constants.

There are two small redundancies. `getPath(Uri uri)` copies `uri` into `selectedImage` and uses it only in the `query` call, so I pass `uri` directly. In the scaling block, `createScaledBitmap` goes into `_bitmap`, which is then assigned to `cameraBitmap`. Assigning straight to `cameraBitmap` keeps the failure case the same. If `createScaledBitmap` throws, the assignment never happens and `cameraBitmap` keeps its earlier value, just as before. The catch still prints the stack trace.

I'm leaving out changes that would alter behavior, even where the code invites them. Examples are the unchecked `cursor.moveToFirst()`, the explicit `System.gc()`, and the deprecated `inPurgeable` flag. Each of those deserves its own look. The renames are all local to their methods. Nothing here changes a public signature, so no other files need updating. I should still search the project for any use of `rotate`, `exifToDegrees` or `getPath` to confirm the signatures stay put.

For verification, the most useful test pins down `exifToDegrees`. Values 6, 3 and 8 must still give 90, 180 and 270, and any other value, such as normal orientation or 0, must give 0. A test of `rotate` on a sample JPEG with a rotate-90 EXIF tag should produce a bitmap with width and height swapped, and it should return null for a path that doesn't exist. A manual check that the picker still shows camera and photo library, and that a captured image is still scaled to `mWidth` by `mHeight`, would cover the rest.